The generated proxy classes refer to their per-model accessor interfaces by short, meaningless names: `pa` for Action, `Ha` for Attack, `Mb` for Feat, `cd` for Race, and similar names elsewhere. Nothing in a name like `((pa) obj).realmSet$name(...)` says which model it belongs to, so the code is hard to review and it is easy to cast to the wrong interface. Each proxy should implement, and cast through, an interface whose name clearly ties it to its model. Behaviour must not change: JSON import, copying to the realm and detached copies should all work exactly as they do now.

Right now `ActionRealmProxy` extends `Action` and implements `RealmObjectProxy` and `pa`. Every field access in the class goes through a cast to `pa`. That covers the `realmSet$...` calls in the JSON-object and JSON-stream importers, the primary-key lookup `table.a(pkColumnIndex, ((pa) object).realmGet$id())`, the `OsObjectBuilder` calls that push each column value, and the field-by-field copy in the detached-copy path. The sibling proxies have the same pattern with `Ha`, `Mb` and `cd`. Where these names come from is unclear. They say nothing about which model they serve, and that is the whole problem.

I want the type name itself to carry the meaning. One option is to add a descriptive interface that extends `pa` and cast to that instead. That leaves two names for one contract, and the opaque one stays as what the model class actually implements. Another option is to drop the interface and cast to `ActionRealmProxy` directly. That would break for unmanaged objects. In the detached-copy code `unmanagedObject` is a plain `Action`, and in the importers `obj` may not be a proxy either. The accessors have to be reached through an interface that the model class probably also implements. So the right move is to rename the interface to `ActionRealmProxyInterface` and update every cast and the `implements` clause. The same applies to `AttackRealmProxyInterface`, `FeatRealmProxyInterface` and `RaceRealmProxyInterface` in their proxies.

Because this is a rename, the logic has to stay exactly as it is. In the JSON-object path, an explicit null clears `name`, `description` and `generatedDescription`. A null for `selected`, `deleted` or `index` throws `IllegalArgumentException` after earlier fields have already been written. The `attacks` list is cleared and then refilled through `AttackRealmProxy.createOrUpdateUsingJsonObject`. The stream path sets a fresh `RealmList<Attack>` before reading the array. In the detached copy, `attacks` becomes null, not an empty list, when `currentDepth == maxDepth`. None of this should change, and I only touch the type named in each cast.

Other short names remain in this file, such as `realm.b`, `table.a`, `builder.a`/`builder.b` and `cachedObject.a`/`.b`. Those belong to shared types used by every proxy. Renaming them would be a much wider change, so I keep this one to the per-model interfaces.

The interface declarations themselves need renaming as well, and probably their files too. Each model class (`Action`, `Attack`, `Feat`, `Race` and the rest) likely implements its interface and needs its `implements` clause updated. The mediator or any other code that casts to these interfaces also needs a look. If the interfaces live in a different package from the proxies, the imports need checking. A leftover reference to an old name should fail compilation, which makes mistakes easy to spot. The real risk is pairing a proxy with another model's interface, so I'll read each proxy's `implements` clause against its class name.

For tests, a clean build is the first check. Beyond that, I want a JSON round trip for an `Action` that contains `attacks`. It should check that string fields accept null and that a null `selected` or `index` still throws `IllegalArgumentException`. It should also check that `createDetachedCopy` at `maxDepth` gives null `attacks`, while below that depth it gives a copied list. Similar round-trip checks for Attack, Feat and Race would confirm that their renamed casts still reach the right accessors.